The trip-on-map entry point can only be set up from an activity. Screens built as fragments also need a "see on map" button that opens the snapshot's stop arrivals. Fragments should be able to use the entry point directly, without casting to the host activity themselves.

Today TripOnMapEntryPointHelper takes a CytadexBaseComponentActivity, along with a SnapshotProvider, a source string and an isEnabled flag. setupButton then makes the button open the snapshot's stop arrivals, probably through StopArrivalsActivity. A fragment that wants the same button has to call requireActivity() and cast the result at every call site. Those casts get repeated and are easy to get wrong. I'd rather keep the helper's core logic tied to the activity it actually launches from and add a secondary constructor that takes a Fragment. That constructor resolves the fragment's activity and delegates to the primary constructor.

One edge case is that requireActivity() throws if the fragment is not attached. So the helper has to be built once the fragment has a host, for example in onViewCreated, and not in a field initializer. The cast also assumes the host is a CytadexBaseComponentActivity, which I still need to confirm for the fragments that will use this. A test should check that a helper built from an attached fragment wires the button the same way as one built from its activity.